The composable content lambda is typed everywhere as the opaque `M.b_2`, so anyone reading `ThemedContentLambda`, the card wrapper, icon holders or `MainActivity` cannot tell what the type is. Content parameters and fields should use a clearly named composable-lambda type, with behaviour left unchanged.

Today `ThemedContentLambda` stores its `$content` field as `M.b_2` and takes it through the constructor. `M.b_2` is built with a key, a body and a boolean, and `NotesUtils` calls `content.g(composer, ...)` on it. The name says nothing, and the same opaque type recurs in `CardLambda`, the icon and action holders, `ScreenLambdas`, `NoteListContent`, `PlanSaveHandler` and `MainActivity`. The fix is to use one readable type, `runtime.ComposableLambdaImpl`, with the same `(key, lambda, tracked)` constructor, and to call it through `invoke` instead of `g`.

I could wrap `M.b_2` or add an alias, but that leaves two names for one thing. So I change every declaration, constructor call and cast together, including the cast in `PlanSaveHandler`, so nothing still expects the old type. Other callers that build `ThemedContentLambda` or pass content to it probably need a look too. Keys and flag arithmetic stay exactly as they are, so recomposition should behave the same. A test should check that content still renders and recomposes with the same changed-bit values.